The module device registration response exposes the id assigned by the backend ("id_modulo_dispositivo") as `moduleId`. That name suggests a module id, not the module-device id. Callers can mix up the two ids. The property should be named for what it actually holds.

RegisterModuleDeviceResponse deserializes "id_modulo_dispositivo" into a field called moduleId. In RegisterModuleDeviceUseCase that value is passed to toDeviceModel to build the device entity. The same value is stored via Datastore360.saveDeviceModuleId. The data is correct, but the name misrepresents it: it is the id of the module–device pairing, not of a module. That invites confusion wherever a real module id also exists.

I'll rename the property to moduleDeviceId. The @SerializedName stays as it is, so JSON parsing doesn't change. The default of "" is kept too. The Datastore method name saveDeviceModuleId already describes a device-module id, so I'll leave it alone. Every reader of the old property has to be updated, and I still need to check other usages across the project. I'll also reword the comment about the stored device to say "module device id". A test should pin down that a response carrying id_modulo_dispositivo ends up as the module id on the saved entity and in the datastore. Separately, I'll tidy a misleading local name in SynchronizeUserRoomsUseCase: authModel actually holds the id360.